The screen-action methods in BaseScreen have names that don't match what they do. showOverlay opens the coins dialog, showPopup opens the options menu, showAbout opens help, showStore opens stats, openMainMenu shares the app, and showOptions opens settings. Anyone wiring up a button has to look up what each call really opens. These methods should be renamed after what they do, and every caller updated so that behaviour stays exactly the same.

The score bar's menu button calls screen.showPopup, which builds an OptionsDialog. The score label, coin image and plus image each call screen.showOverlay when not locked, and that shows a CoinsDialog. Neither name says which dialog opens, and the rest of BaseScreen has the same problem. showAbout opens HelpDialog, showStore opens StatsDialog, openMainMenu calls game.callPlatform(3) to share, and showOptions opens the settings dialog. I'm renaming these to showOptionsMenu, showCoinsDialog, showHelp, showStats, shareApp and showSettings. I'm not adding aliases or leaving deprecated wrappers, because keeping the old names would keep the confusion alive. This is a pure rename: the dialogs constructed, the locked guard and the listener setup all stay as they are.

While I'm in BaseScreen I'm also renaming a few locals and fields for clarity. The toast field becomes toastFactory, showLog's parameter becomes isIntro, and the GameContext local in showToast becomes context. Every call site has to move in the same change, or the build breaks. That covers ScoreBar, PuzzleScreen (first-visit help and the low-coins fallback), ArcadeScreen, MainMenuScreen, and the switch in OptionsDialog. Anything else that calls these names, including subclasses, still needs a search. Tests should check that the menu button opens OptionsDialog, that the three coin widgets open CoinsDialog only while unlocked, and that each OptionsDialog case reaches the same action it reached before.